The AdManager field goes by a different, misleading name in each screen: "presenter" in the programme detail activity, "schedulerHelper" in the channel group fragment, "helper" in the web programme activity. Give it one clear, consistent name everywhere, so readers see at once that it handles ads, not presentation or scheduling.

In ProgrammaDettaglioActivity2 the AdManager instance is held in a lateinit property called presenter. onCreate creates it, calls showInterstitial on it, and later calls showBanner on it with the adView LinearLayout and the "programmadettaglio" tag. The name suggests an MVP presenter, which this object is not. The same type goes by schedulerHelper in ChannelGroupFragment and by helper in WebProgrammaActivity. I'll rename all of them to adManager, matching the type. That beats some more abstract name because the class name already says what the object does.

This is a rename only, so behaviour must not change. Creation timing, the interstitial, the banner tag strings, and the null checks around destroyBanners, pauseBanners and resumeBanners all stay exactly as they are. Other screens that hold an AdManager probably need the same rename. I still need to search for any remaining old names, including in layouts or reflection, though that seems unlikely. No new test is needed beyond a clean compile and the existing ad lifecycle checks.